The adapter view holders cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant and the linter flags them. The casts should go, here and in the other adapters, so the code is cleaner and the lint output is quieter. Behaviour must stay the same.

`CustomerAdapter.ViewHolder` fills `mIvHead`, `mTvName`, `mTvVisitCount` and `mTvIntentCount` by casting each `findViewById` result to `RoundedImageView` or `TextView`. The fields are already declared with those types. The generic `findViewById` probably infers the return type from the assignment target, so the casts add nothing but noise and warnings. Dropping them is a purely mechanical cleanup. I'll do it in the other adapters too (`HeadAdapter`, `TeamMemberAdapter`, `TaskInfoAdapter`, `StoreAdapter` and the rest) so the style is consistent, rather than suppressing the warning.

Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException`, just through the inferred cast instead of the explicit one. This depends on the compile SDK exposing the generic signature, which I should confirm in the build configuration. If the build compiles, that is the main check. A smoke test that inflates each row layout and binds it would confirm the field types still line up.